The registration-completed screen is out of step with the rest of the authorization flow. Its view model now hands over messages as plain text, but the screen still expects a snack-data wrapper with optional text. Its loading overlay is also a one-off dialog rather than the shared full-screen progress indicator. The screen should build again and look consistent with the other auth screens.

Today `RegistrationCompletedScreen` sets `viewModel.showMessage` to a lambda that receives a snack-data object. It launches in the composition scope and calls `showSnackbar` only when `snackData.text` is non-null. The other auth screens already pass a plain string straight to `showSnackbar`, and I'm aligning this view model's callback with them, so the wrapper and the null check go. I should probably confirm that the view model never meant a null or empty text to mean "show nothing". Otherwise an empty snackbar could now appear. I'm keeping `scope.launch`, because `showSnackbar` suspends and the scope being tied to composition is still correct.

The overlay currently wraps `LoadingDialog` in `Fullscreen`. I'm switching to the shared `ProgressBarFullScreen` from `compose.widgets`, which the screens seem to be standardising on. It stays inside the same `AnimatedVisibility`, driven by `uiState.isLoading` with fade in and out. It is still declared after the Column in the Box, so it keeps drawing over the content. A test should check that a message string reaches the snackbar unchanged, and that the progress overlay shows exactly while `isLoading` is true.